The gift card removal call, along with the other checkout operations, returns a reactive type with an unclear short name and chains calls through opaque one-letter methods. Callers need it to return a standard RxJava Single so they can compose it normally. Behaviour must not change: the same validation, the same argument order, and user errors still reported as CheckoutUserError.

Right now removeGiftCard checks that checkoutId and appliedGiftCardId are non-empty. It then calls api.removeGiftCard with appliedGiftCardId first and checkoutId second, and returns a j<Checkout>. The response goes through .b(ResponseMapper::toCheckout), and then through .c(...), which wraps a UserErrorException as a CheckoutUserError carrying the same message and re-emits every other throwable as an error through j.a. Going by how the chain is used, b looks like map, c like onErrorResumeNext, and j.a like Single.error. I'll write them with those names and make io.reactivex.Single the return type.

The other checkout classes get the same treatment, so every checkout method returns Single<Checkout>, and the client those classes call has to return Single too. Otherwise the chain won't compile, and that client already returns Single. I'll keep the argument order and the validation exactly as they are. A test should check three things. An empty id throws before any request is made. A successful response maps to a Checkout. A UserErrorException comes out as a CheckoutUserError with the same message, while any other error passes through unchanged.